RecerActivity opens other screens through UICommon using bare numbers (22 for the receiver editor, 5 for the jiJian screen). A reader cannot tell which screen each number opens, and the values are easy to mistype. Navigation should say by name which screen it opens, while taking the user to the same places as today.

Today RecerActivity calls UICommon.INSTANCE in three places with bare numbers. The add button calls showActivityForResult(22, null, REQUEST_FOR_SM). Both menu_left and onKeyDown call showActivity(5, null) to go back to the jiJian screen and finish. Nothing in this file says what 22 or 5 mean. Other screens pass the same kind of bare numbers, such as 17, 4 and 37. I'm replacing them with named index constants on UICommon, one set that every activity shares.

I'll use UICommon.ACTIVITY_IDX_RECEDIT and ACTIVITY_IDX_JIJIAN here. The one edge case is that each constant must hold exactly the number it replaces, or the user silently lands on the wrong screen. I still need to check the values in UICommon against its dispatch table. The order in onKeyDown, finish and then showActivity, stays as it is. A test should pin down that the add button still opens the receiver editor with REQUEST_FOR_SM as the request code. It should also check that back and menu_left both open the jiJian screen.